The topic list fragment is cluttered with casts that add nothing. Every call into the forum manager is wrapped in a cast of the application context to its own type, result lists are cast to the list type they already have, and a menu lookup is cast to the type it already returns. This makes long lines hard to read and produces IDE and lint warnings about redundant casts. The code should read cleanly and compile without these warnings, with no change at all in behaviour: the same calls, the same arguments, the same results.

In the topic loading task, the fragment does its work through `appContext.forumManager`. It loads the forum config when it is missing. It builds the HTTP client from the module's user agent and cookies when the client is not ready, then loads session info. After that it fetches topics according to the display mode, one of Browse, Subscribed, Participated, Unread, Timeline, StartedBy, RepliedBy or Search. Nearly every one of these calls is written as `((ApplicationContext) appContext).forumManager`. The same code also reads `appContext.httpSettings` with no cast, which tells me `appContext` is probably already typed as `ApplicationContext`. The other casts are no-ops for the compiler, and lint flags them.

In the StartedBy and RepliedBy branches, `result.data` from a `ForumManager.TopicListResult` is cast to `List<ForumTopic>`. I need to check how `TopicListResult` declares `data`. If it is already `List<ForumTopic>`, the cast is redundant and removing it changes nothing. If it were a raw or `Object` field, removing the cast would break compilation. So I confirm the field type first rather than assume it. The compiler will tell me either way.

The context menu code casts `menu.findItem(...)` to `MenuItem`, but `findItem` already returns `MenuItem`, so that cast can go. The refresh paths clear the subscription cache in Subscribed mode, once in the task and once in the direct refresh method. They use the same context cast and get the same cleanup.

I am deliberately not going further. I could cache `appContext.forumManager` in a local variable, or pull the display-mode chain into a switch. Both would be nicer, but they reshape the logic, and I want this to be a purely mechanical edit that is trivially reviewable. Dropping the casts keeps every line's meaning identical and only shortens it. The continuation lines of wrapped calls can stay as they are.

The same pattern exists elsewhere. `ForumConversationBoxFragment` passes `(Context) appContext` into `ConversationAdapter`, which is an upcast of the application context and therefore redundant. I will clean that up alongside so the two fragments stay consistent. Other files probably have similar leftovers, but I will only touch ones I have actually checked.

There is no behavioural edge case here, because a redundant cast compiles to nothing or to a check that always passes. The only real risk is a cast that turns out not to be redundant, and the compiler catches that. For verification, the main thing is a clean build with the redundant-cast warnings gone from this file. After that, a quick pass through each display mode should show that topic loading, pinned and announcement loading on page zero, and subscribed-forum loading behave exactly as before. StartedBy and RepliedBy should still populate topics, `success` and `errorMessage` from the result, and still set `canLoadMore` to false. Existing tests around the forum manager should pass unchanged, since nothing they exercise is altered.